The members injector for MessagedListFragment is typed against two interfaces with unclear names, `jn.a_2` for each dependency source and `tm.b_2` for the injector itself. Nobody reading it can tell what contract it meets, and it cannot be wired to ordinary dependency-injection code without adapters. Neighbouring factories and injectors in the same graph are moving to the standard contracts, so this one has to expose those too. It should keep the same dependencies, the same order and the same lazy behaviour, where nothing is fetched until fields are injected.

Right now MessagedListFragment_MembersInjector implements `b_2<MessagedListFragment>`. It holds 23 fields typed `a_2<...>`, one each for Analytics, SharedPreferencesUtil, ConfigUtil and so on through FeedRentableProvider. The constructor only stores them, and the static `create` takes the same 23 arguments in the same order and forwards them. From how the sibling `ZModule_ProvideFeedRentableFactory` calls `.get()` on its `a_2` fields, `a_2` plays the role of a provider. `b_2` is named by the class comment as the thing whose `injectMembers` fills the fragment, so it plays the role of a members injector. The names themselves say nothing, and that is the problem.

The need comes from the rest of the graph. `ClusterListFragment_MembersInjector` and `ZModule_ProvideFeedRentableFactory` are switching to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. Once the feed-rentable factory implements `Provider<FeedRentableProvider>` and not `a_2`, it can no longer be handed to a `create` that still asks for `a_2<FeedRentableProvider>`. This class has to move with them or the component wiring stops type-checking.

I will swap the two imports and retype everything in place: `Provider<T>` for every field, constructor parameter and `create` parameter, and `MembersInjector<MessagedListFragment>` for the implemented interface and the return type of `create`. I am not adding a bridge or an adapter that wraps a `Provider` in an `a_2`. That would keep the unclear types alive and double the indirection for 23 dependencies. I am also not using `dagger.internal.Provider`, even though the ExpandedGalleryViewModel factory moves to that type. The injectors in this batch, ClusterListFragment's included, use `javax.inject.Provider`, and this injector should match them. I believe Dagger's internal provider extends the javax one, so factories built on it should still be accepted here, but I want to check that against the Dagger version in use.

The generic type arguments, the parameter order and the field names all stay as they are. That matters because the class comment on `create` relies on each parameter having a distinct type, so a swap fails to compile. Changing the wrapper from `a_2` to `Provider` keeps that property, since the element types still differ. The constructor still calls `get()` on none of them, so a provider that cannot supply its value still fails on the first `injectMembers` call and not at construction. The body of `injectMembers` should only need `get()`, which `Provider` offers under the same name. I still need to confirm that it and any static per-field inject helpers reference no other method of `a_2`, and that the `injectMembers` signature matches what `MembersInjector` declares.

Beyond this file, every caller of `MessagedListFragment_MembersInjector.create` has to pass `Provider` instances and accept a `MembersInjector` back. That is probably the generated component and any fragment-injection map. I also need to check whether anything still imports `jn.a_2` or `tm.b_2` after the sweep, because leftover users would mean the two type families coexist and need conversion at the boundary.

For tests, the main check is that the module compiles with the component passing the new factories straight in. Beyond that, a small test should build the injector through `create` with counting `Provider` stubs and assert that no `get()` happens during construction. It should then call `injectMembers` on a fragment, assert that each of the 23 fields holds the value from the matching provider, and confirm each provider is asked once per call.